The VoiceNoteDialog subcomponent factory builds its subcomponent by passing an unrelated third-party class, coil's EmptyNetworkObserver, as the subcomponent's module. Its module argument should be a project-owned type dedicated to that dialog. This makes the dependency wiring read honestly and stops it from depending on an unrelated library class.

Today `create` in the VoiceNoteDialog subcomponent factory builds a new `EmptyNetworkObserver` from coil on each call. It hands that object to `DaggerCRMAppComponent.VoiceNoteDialogSubcomponentImpl` as the module, alongside `cRMAppComponentImpl` and the dialog instance. The comment also calls the observer the module. Nothing about a network observer belongs to a voice note dialog, and the import ties this DI code to coil for no reason. Sibling factories have the same problem with `EditTextUtils`, `InputState_androidKt` and `EditingBufferKt`, and they are getting the same fix.

I'll put an empty `VoiceNoteDialogModule` class in `com.zoho.crm.di.module` and create one per call, so the dialog still gets a fresh, unshared module. The import and comment change to match. `VoiceNoteDialogSubcomponentImpl`'s constructor probably still declares the coil type and needs retyping too. I need to check that, and any other place that expects the old type. A test should confirm that each `create` call returns a subcomponent built with its own new module.